The identification flow controller has fallen out of step with its collaborators. Settings, NFC flow type, image upload steps, retake-step mapping and the auto-status use case now have a different shape, so the controller no longer compiles. Its contract also expects more than it provides. Callers need to watch upload status and read the issuing country the partner fixed for the session. They also need to clear what an earlier document selection left behind, either with or without ending the running session. Without that, choosing a second document reuses stale steps, upload states and retake data.

Today the controller reaches its collaborators through getter-style calls: `getGallazaSettings().authToken`, `getNfcOptionalFlowType()`/`setNfcOptionalFlowType`, `getImageUploadSteps()` and `getStep().getName()`. It calls `garveLioManager.getStepsToRetake` and invokes the auto-status use case as if it were a function. Those collaborators now expose properties instead: `gallazaSettings`, `nfcOptionalFlowType`, `imageUploadSteps` and `name`. The retake mapping is now `mapRetakeSteps`, and the status use case has an `update` method. I'll switch every call site to those forms and keep the logic the same. The NFC auto-fill still sets NFC_READING only when no flow type is set. Step completion still skips "URJANET" and treats an empty remainder as all photos uploaded.

Completing a step writes `DocumentStepItem.CompletedStepItem` back into the list by index. That only works because `FlowState.imageUploadSteps` is now a `MutableList` with a private setter, and `reset` also produces a mutable copy. With that in place, the index write goes through the property directly. In the results branch I pass `getDocumentType()!!` to `checkingGarveLioUseCase.selectDocumentType`. The getter returns a nullable `FlowState`, and that parameter probably takes a non-null value now. The upload-completion path already asserts non-null the same way.

The missing behaviour is what matters more. `documentType`, `stepList`, `uploadStates` and `retakeSteps` survive from one document selection to the next. When the user picks another document, the old steps and upload states are still there. I'll add `resetSessionData`, which sets `documentType` to null, replaces `stepList` and `uploadStates` with empty lists, and uses a fresh `RetakeSteps()`. I'll also add `clearSessionData`, which does the same and then calls `disposeIdentificationSession`. I keep them apart instead of always disposing. Some callers only need to drop the previous selection's data while the session's subscriptions keep running, and disposing there would stop a live session. Rebuilding the whole controller isn't an option either, because it holds the library-lifecycle disposables.

`observeUploadStatus` returns `uploadsCompleteTrigger` as it stands at call time. A new session's steps replace that subject, so subscribers should subscribe again after a new session starts; I'll say so in its doc. `getSelectedCountry` takes `countryList.selectSingle()` from the user details service. It returns the country only when the state is `IssuingCountryState.Predefined`, and returns null for any other state or when the service is missing.

There is one edge case to keep in mind. After a reset, `documentType` is null, so both the upload-completion path and the results path would now throw on the `!!` if they ran before a new document was chosen. Callers have to reset only between selections. These members are overrides, so the contract the class implements probably needs to declare them, and that needs a look. The interface shown gains other members, such as `getDocumentType`, `startRetakeFlow` and progress and navigation accessors, which the controller must also satisfy.

Tests should pin down the following:
- `resetSessionData` empties all four fields and does not dispose the session; `clearSessionData` also disposes it.
- `getSelectedCountry` returns the country for `Predefined` and null otherwise.
- Completing a matching step marks it completed, and `onAllPhotosUploaded` fires once nothing is pending, with URJANET ignored.
- `startRetakeFlow` turns `mapRetakeSteps` output into `Step2.NamedStep` values.
- With `skipWaitingForResults`, the status is updated to UNVERIFIED before the SDK callback runs.